The inbound alternative-flights list binding reads its screen state by touching public fields directly: header, travel dates, original flight pricing copy, route, the open-frozen-flight action, the selected outbound slice, and the header's title and subtitles. Those state classes are moving to accessor methods, and direct field access won't compile or stay correct once that happens. The binding should read the same values through the state's getters.

Right now, when stateValue is non-null, the binding copies stateValue.header, travelDates, originalFlightPricingCopy, route, openFrozenFlight and selectedOutboundSlice out as plain fields. When stateHeader is non-null it reads endSubtitle, startSubtitle and title the same way. Other bindings in this group are switching to getters in the same pass: the outbound list, the learn-more fragment, the details screen and the price-drop info. So the state models are probably becoming Kotlin-style properties that expose only getX() methods. I'll swap each field read for its getter: getHeader(), getTravelDates(), getOriginalFlightPricingCopy(), getRoute(), getOpenFrozenFlight(), getSelectedOutboundSlice(), getEndSubtitle(), getStartSubtitle(), getTitle(). I won't keep the fields public, because it's the model change that drives this.

The null guards on stateValue and stateHeader stay exactly as they are, so a null state or header still leaves the locals at their defaults. The getter names need checking against the state and header classes, since I'm inferring them from the field names. A test should bind a state with every value populated and confirm that the title, subtitles and selected outbound slice reach the views. It should also bind a null state, and a state with a null header, and confirm nothing throws.